Buyers can pay an unpaid order straight from the order list with Alipay. There is a case that nothing checks yet. The buyer leaves for Alipay, comes back, and the list reloads. Only after that does Alipay's "paid" answer arrive. In that case the order the buyer actually paid must end up paid. Any other unpaid order in the list must stay unpaid, and the buyer should see the 支付成功 toast. A reload that shuffles or replaces the list must never move the payment onto the wrong order. This needs a regression test so the behaviour stays pinned.

Today the orders tests check paying from the list in simple cases. One test confirms that an order Alipay reports as unpaid gets no 支付成功 toast and keeps status 10. Nothing covers the list reloading between the moment the buyer taps 立即支付 and the moment Alipay's result reaches the activity. That gap is risky. If the list activity decides which order to confirm from its current rows, or from a position, a reload in between could point it at a different order, or at none.

So I want a scenario with two unpaid orders, so that confirming the wrong one would be visible. I build OrderListActivity through Robolectric.buildActivity with state 10 and keep the ActivityController, because that lets me pause and resume the screen the way returning from Alipay would. The adapter's row order isn't something I want to rely on, so I pick the row whose OrderModel id matches the order I intend to pay. I click its button2, choose the second radio in payRg for Alipay, and confirm. Then I wait for the "resultStatus = " log line under the SZIP****** tag, which shows the stubbed Alipay answered unpaid.

Next comes the late "paid" answer. The activity probably receives Alipay results as message 1 on its private mHandler, carrying a map with resultStatus. I reach that handler by reflection and post a map with "9000". I don't add a test hook to production code just for this. I wrap the resume and the message inside HomeTest.withCallsHeld. That probably holds the HTTP calls, so the reload request and the payment confirmation are in flight together instead of finishing one after the other. This is what makes the race real rather than sequential. Reflection can throw IllegalAccessException, and the lambda can't throw it, so I rethrow it as an AssertionError.

The test should pin three things: the 支付成功 toast appears, the paid order's status becomes 20, and the other order's status stays 10. The file needs new imports for Handler, Robolectric, ActivityController, Field and Collections. It also relies on the existing unpaidOrder, until and status helpers, and I still need to confirm those behave as I expect. No production file changes alongside this test.